The holder for the notification SDK's dependency-injection component is called `NotificationStoreHolder`, and its field is called `store`. The name suggests a storage object, but the field holds a `NotificationComponent`. Readers misread what it holds. It should be renamed to say that it holds the component, with no change in behaviour.

Today `WorkTask.doWork` reads `NotificationStoreHolder.store`. When that is null, it logs a warning with the task's class name and returns `Result.retry()`. Otherwise it goes on with the component. The holder's field is typed `NotificationComponent?` and is null until assigned. The only problem is the naming, which hides what the object is. I am renaming the object to `NotificationComponentHolder` and the property to `component`. I am not adding a typed accessor or moving the holder out of the storage package. That keeps the change a pure rename, with null handling identical at every call site.

Every reader has to follow the rename. That includes ActionContext, WebViewActivity, NotificationActionService, FcmService, UpstreamMessage.toString, MetrixNotification.getComponentOrFail, and the test helpers. The Java test code calls `INSTANCE.setStore(null)`, so it must become `setComponent(null)`. Comments that mention a "store" get reworded. Other references probably still need a search. The existing tests should pass once their references follow the rename, which confirms that `doWork` still retries when the component is unset.